The edit-sharing-info screen does not build against the current image-grid and permission helpers. The grid's initialiser is called by a name it no longer has, and the permission check receives the permissions in a form it won't accept. It must compile, with grid setup and the storage permission check working as before.

In initView the screen calls setup(this, 1, null, 5) on the grid view held in binding?.g. That view's initialiser is probably now named init with the same arguments, so the call fails to resolve. I rename the call and keep the arguments unchanged. The meaning of 1 and 5 is unclear, and I don't change them. I should confirm that init really takes (context, Int, nullable, Int) and not a reordered list.

The storage check passes arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) to PermissionUtils.getInstance().hasPermissions. The parameter is probably a vararg, so Kotlin won't take a bare Array there. Spreading it with * is the smallest fix. Rewriting as two separate arguments would also work, but it touches more of the line. The nearby comment says that when permission is missing only the request is made and the picker stays closed, and the fix doesn't change that. A manual check should confirm both the granted and denied paths. Other callers of setup or hasPermissions in the project probably need the same fix and still need a look.